The launcher window and its per-entry buttons show no icons, even though icon.gif and the icon images named in the command XML are on the classpath. Icons bundled with the application should be found and displayed, both in this launcher and when BeanUtil parses icon values.

Today the frame icon and the fallback in loadIcon both resolve resources through Icon.class.getResource. Icon is javax.swing.Icon, a JDK class, so the lookup probably goes through the bootstrap class loader. That loader cannot see the application's classpath, so "/org/lx/icon.gif" and entry icons packaged in jars come back as null URLs. Files on disk still work because loadIcon checks them first. BeanUtil has the same flaw: it looks up javax.swing.Icon by name and calls getResource on it.

The fix is to anchor each lookup on a class that our own loader loads. I'll use startCmd.class here and BeanUtil.class there. The leading "/" normalisation stays, because without it the name would resolve against that class's package, and the comment needs to say "this class's package" instead of Icon's. A null URL still leaves the icon null. A test should confirm that BeanUtil.parseValue(Icon.class, "org/lx/icon.gif") returns an icon 16 pixels wide.